The shared helper class for formatting, sizing and navigation is being renamed across the app. The track list adapter still calls the old class to format track durations and upload dates. It needs to point at the renamed helper so the project compiles and the track rows keep showing the same text.

In the track adapter's row binding, the duration text comes from AppUtils.formatDuration, given the track duration cast to long. When uploadTime is not zero, the date text comes from AppUtils.formatDateTime, given Long.valueOf(uploadTime) and true. The helper class now goes by Utils. Other adapters, views and activities are moving their calls over the same way, for example dpToPx, logError and playQueue, so this file has to follow or it will not build. I'm only swapping the class name at each call. The arguments, the uploadTime check and the 1-based counter stay as they are.

I could keep an AppUtils shim that forwards to Utils, but that leaves two names for the same helpers. A straight rename is cleaner. I still need to check that this file's import points at the renamed class, and that no other AppUtils calls are left in it. A test should confirm that a row still shows the formatted duration, and that the date view appears only when uploadTime is non-zero.